The day schedule is wrong in two cases. When there are fewer free days than lessons, a break lands before the run of lessons it belongs to: 10 days and 8 lessons gives L L L B L L L B L L. And with no lessons at all, the first day still shows a lesson. Breaks should follow the lessons they belong to, and a plan with no lessons should be all breaks.

In `calculateBreakRatio`, the branch for `breakRatio < 1` adds the ratio to `breakCounter` before it checks the counter. That means every day, breaks included, pushes the counter along, and the break arrives one lesson early. The comment's own example shows this. The other branch adds the ratio only after it places a lesson, which is the meaning "free days per lesson" implies. I will move the increment into the lesson path so both branches count the same way. 10 days and 8 lessons then gives L L L L B L L L L B, and I will update the comment to match. I will not touch the `else` body that handles the counter after a break.

With zero lessons, `breakRatio` is Infinity, or NaN when there are also zero days, so the code goes to the second branch. There `breakCounter` is still 0, so day one becomes a LESSON before the counter turns Infinity or NaN. Guarding the lesson path with `lessonsTotal > 0` makes every day a break. Tests should check the 8-of-10 order, the 1.5 order, and that zero lessons yields only breaks.